In the user profile screen, each reload of the coin count or the user details creates a new preference-backed LiveData and adds an observer to it. Nothing removes the earlier observers, so they pile up. Every stored change then fires several duplicate callbacks, and redundant profile rebinds and coin updates stack up with each reload. Each source should have exactly one active observer at a time.

Right now the coin-loading function sets the cached coin value on tv_my_coins_profile. It then builds a fresh UserCoinsPrefLiveData on userPrefs with the key "user_coins_data" and observes it with viewLifecycleOwner. fetchUserDetails does the same thing with UserDetailsPrefLiveData on "get_user_details", but observes with the fragment itself as owner. Both functions can evidently run more than once; for example, bindCoins is called from another path. Each call leaves the earlier LiveData and its observer attached. This is worst for the details observer, whose owner is the fragment and lives longer than the view, so the observers accumulate across view recreations too. Each stored change then calls bindProfileInfo once for every leftover observer.

I'll keep a reference to the current LiveData in a field for each source. Before creating the replacement, I'll call removeObservers on the old one using the same owner it was registered with: viewLifecycleOwner for coins, the fragment for details. I could create the LiveData once and reuse it, but swapping it out keeps each call's behaviour unchanged and only drops the stale registrations. Using the matching owner matters, because removeObservers with a different owner would remove nothing. A test should call each function several times, change the preference once, and assert that the coin view update and bindProfileInfo each run once.